ResultTask has redundant casts on lookups from the result registry's maps, and a local in the typeface branch that just copies the `code` field. This noise makes the code harder to read. Tidy it without changing how results are dispatched or how typefaces are applied.

In the result-dispatch branch, `reg.a.get(code)` is cast to `String` and `reg.e.get(key)` to `androidx.activity.result.e_2`. The variables they go into already have those types. The maps are probably declared with matching generic types, so the casts add nothing, and I still need to check those declarations to be sure. In case 3, `int code = this.code` copies the field into a local of the same name and is only passed to `setTypeface`. Dropping it makes `code` resolve to the field, with the same value. I keep the existing local named `value` that shadows the field, because it holds the unwrapped result and is used.

The rest of the tidy-up matches work elsewhere, such as the same kind of casts in LoginActivity. Nothing should change at runtime. A missing key still drops the result, and the callback still runs only when `reg.d.remove(key)` is true. A test should pin that down: results reach the registered callback for a known request code and are dropped for an unknown one, and case 3 applies the given style `code` to the TextView.